Several purchase flows misbehave. A team plan looks up seasons by team ids, when what it needs is the competitions those teams play in, so team plans find nothing to pick. The pay-per-view "disabled" sheet reports closing more than once when dragged down after its layout has run a few times. After the system recreates the screen, the guest subscription sheet should come back and the pay-per-view purchase screen should be closed. A team selection page that its parent removes should stop holding back navigation. The already-subscribed sheet's texts need checking too. All of these should be fixed and covered by tests.

The first problem is in MbSelectCompetitionViewModel.extractCategoryNames. Right now it sends only Competition categories to their competitionId, and every other type, Team included, to its teamId. Those ids are the list passed to fetchSeasons, so a team plan asks for seasons by team id. A team category already carries the competition it plays in, and that competition is probably what filterTeams matches on afterwards. The fix is to treat Team the same as Competition in that `when`. I would rather not rework the rest of the mapping, because other category types really do need their teamId. For the test I can build the view model with real use cases from the container and a Product of type Team with a single ProductCategory. It should return exactly listOf("comp-league") and not the team id.

MbPPVDisableSubscriptionSheetDialog has two problems. First, onClose has no default value. When the system recreates the fragment through a no-argument constructor, that can't work, so onClose gets a default of an empty lambda. Second, the bottom sheet callback looks like it is created again on every layout pass. Each fresh object gets added to the behavior, so one drag to collapsed reaches the view model several times and closes several times. If I keep one callback instance in a field, the behavior sees the same callback on every pass and holds it only once. Guarding the layout listener would be the other option, but that is more fragile. To test it, I show the sheet, call dispatchOnGlobalLayout three times, set the behavior found at design_bottom_sheet to STATE_COLLAPSED, let the looper run, and assert that onClose ran exactly once.

Recreation also matters for MbSubscriptionGuestSheetDialog. It probably needs defaults for its lambdas too, so the system can rebuild it. MbProductPurchaseFragment takes a VideoBO that cannot be restored, so after recreation it should be gone rather than come back in a broken state. How that fragment removes itself still needs a look. The test adds the purchase fragment under the tag "ppv_purchase_fragment" and shows the guest sheet. Then it calls controller.recreate() and asserts that the "guest" tag still finds a MbSubscriptionGuestSheetDialog while the purchase tag finds nothing.

MbSelectTeamFragment probably registers a back callback with the activity's dispatcher. It should be tied to the fragment's lifecycle, so that removing the fragment leaves hasEnabledCallbacks() false. I still need to check where it registers that callback. Registering it through the fragment's own lifecycle owner is the obvious fix.

For MbSheetAlreadySubscribed I want to pin the current behaviour down. With PaymentProvider.Web and a date, it should show already_subscribed_title_web and already_subscribed_text_web_date formatted with that date. With Google, it should show already_subscribed_text_google, and btn_manage_subscription should be visible. If the class actually gets any of these wrong, the test will show it and I will fix it.

All of this sits in the purchases test file, which runs under Robolectric with HostActivity as the host. That means new imports for BottomSheetBehavior, FrameLayout, PaymentProvider, VideoBO, ProductCategory, CategoryType, Team, and the use cases the view model needs. The import of GetCompetitionsByIdsWithSportsUseCase from package bi looks unusual, so I need to confirm it resolves. The edge cases to watch are the sheet being laid out several times before the drag, and the web variant being given its date.